The UI test helpers have grown in parallel. Registry helpers open their own database connection and keep their own random name suffix, while other helper classes keep further copies of database reads, table row selection, popup-menu presses and dialog lookups. The registry day tests lean on the registry helper for all of this and also scan every window by hand to find the note dialog. Each test class should get these generic pieces from one shared place, so there is one connection, one suffix per run and one way to select rows, answer dialogs and find windows.

Right now the day tests get almost everything through Reg. They read the name suffix from Reg.SUFFIX and query the database with Reg.value, which lazily opens a JDBC connection held in a static field. Rows in the left-panel tables are picked with Reg.select. Confirmations go through Reg.answer with the "yes" caption, popup items through Reg.popupItem, and the CITO entry dialog through Reg.addingEntry. noteDialog() walks java.awt.Window.getWindows() and returns the first showing JDialogNote. None of that is registry-specific. Other test classes have their own copies: Pat has clickModelRow and menu, and Dics has suffix, exec and one.

The cause is plain duplication. Reg holds a random suffix built from Random and a package-private static connection. Dics probably holds another of each. So one JVM run can end up with several suffixes and several connections to the same demo database. Reg's own comment says it covers mouse work, screen data entry and DB reads, which is one job too many. I want Reg to keep only what is really about the registry: clicks on day tables, popup, and creating doctors, visit types and patients through the screens.

The plan is to move the database side (the suffix, value, count, exec, one) into a Db class in the support package. Generic Swing pieces go into Gui: select on a table column, clickModelRow, popupItem, answer, and a window lookup by class. Reading the dictionary's AddingEntry dialog goes into Dics. Reg keeps popup, but the press of the item becomes a release helper. It clears the menu selection path and then calls doClick on the EDT, the way a real mouse release closes the menu before the item acts. Then it waits for the EDT once. The day tests keep calling Reg.popup, so the order they see stays the same, and the CITO popup on the patient table now uses release directly. I could have left thin forwarding methods on Reg, but then both paths would live on and drift again. So I update the callers instead.

One edge case worries me. Gui.answer takes an option index, and I pass 0 for the delete confirmation, where Reg.answer matched the "yes" caption. This holds only if "yes" really is the first option of that confirm dialog. I need to check that before trusting it, because if it is wrong the test would silently cancel the delete and then time out in the waitFor. Gui.window must return only a showing window, the same as the old loop, since noteDialog() is polled until it is non-null and a disposed old dialog must not count. The suffix must stay one value for the whole run, because DayTest builds names from it and then looks rows up by those names.

More has to change than this one class. Reg loses its JDBC imports, Random, Field, JDialog, SUFFIX, db, value, count and field. Its enterDoctorVisitTypeAndPatient now uses Db.SUFFIX and Gui.select. BlankPacientCardTest drops Pat for Gui.clickModelRow plus Gui.click on Gui.popupItem, and loses an unused assertNull import. LeftPanelTest moves from Dics.exec and Dics.one to Db. Any other user of Reg.value, Reg.field or Pat still needs a grep.

This is a refactor of test code, so the check is that the existing tests still pass with the same meaning. In DayTest, bookingIsMovedThenCancelled must still see the registry row vanish after the delete, which confirms that the index-based answer picks "yes". The note test must still find the dialog and see the note written with the suffix. The CITO test must still see the cito row's data_out set and IdCITO reset to -1 after the popup press goes through release.